On the notes page of a work order, each note has Edit and Delete links that point at the add-notes action with the work order ID, the note's ID and a type of EDIT or DELETE. Today that action ignores those parameters and treats every request as adding a new note, so a note can be neither changed nor removed. Users need Delete to remove the note, and Edit to open the form filled with the note's text and public flag and then save the changes to that same note. Either way they should return to the notes page with a success or failure result.

Right now the action has a branch for an uninitialised form that forwards to "newnotes", and an else branch that, as far as I can tell, adds a new note. Nothing looks at the "type" or "NOTESID" request parameters, so the Edit and Delete links fall through to the add path. I'll put a new branch between the two that fires only when both parameters are present. That keeps the plain add flow as it is.

In the new branch I build one Criteria on Notes.NOTESID and use it for all three cases. For DELETE I pass it to DBUtilities' deleteRecord. For EDIT, I tell the first visit apart from the post-back by whether adf.getSubmit() is null. On the first visit I read the row with getTheFirstRow, put NOTESTEXT and ISPUBLIC into the form, with the checkbox set to "on" when the stored value is Boolean.TRUE, and forward to "newnotes" to show it. On post-back I run an UpdateQueryImpl on NOTESTEXT and ISPUBLIC, so the note is changed where it is rather than deleted and added again. That keeps its ID and any other columns. After a delete or save I set woID and operationRes "Success" and forward to "newnotes".

Edge cases: a NOTESID that is not a number, or a note that no longer exists, probably throws inside the try block. That is logged at SEVERE and leads to "Failure" on "operationresult". I still need to check that getTheFirstRow returns null rather than throwing when no row matches. In that case the null row is dereferenced and ends up as a logged failure anyway. The form page probably has to carry type and NOTESID in its post so the save lands back in this branch, and that needs a look. Tests should cover delete, the prefilled edit view, saving with the checkbox both on and off, and a bad NOTESID giving "Failure".